The real-time cache business object, and its sibling business objects, are full of casts that restate types the generics already give. Examples are casting iterator results to TargetInstance or TopChartTarget, casting the first metric name to String, and casting each row map to Map<String, Object>. These casts raise "unnecessary cast" warnings that bury the warnings that matter. They also suggest the collections are loosely typed when they are not. I want them cleaned out so the code reads as typed and builds cleanly, with no change in behaviour.

In this class the loops walk a collection of TargetInstance through an Iterator<TargetInstance>. Each call to next() still casts its result back to TargetInstance. The top-chart code does the same with TopChartTarget from it1, which is probably declared with that element type. The first metric is read with queryBean.getMetricList().get(0) and then cast to String, so the metric list is probably already a List<String>; I should confirm its declared type before dropping the cast. In the loop over node maps, the for-each variable is already a Map<String, Object>, yet it is cast to that same type before being assigned to nodeMap. Every one of these casts names the exact static type the expression already has.

The fix is to delete the casts and keep everything else as it is. I could silence the warning with @SuppressWarnings or turn off the lint check, but that would also hide real raw-type or unchecked problems elsewhere. Where a collection is already generic, the cast gives no extra safety. The compiler inserts its own checked conversion at the call site either way, so runtime behaviour is the same.

On edge cases, nothing changes in semantics. An empty metric list still throws at get(0), just as it does now. A null from next() or from a map lookup still flows through unchanged, and the null checks such as t != null stay where they are. The one risk is a cast that is not actually redundant, where the source is raw or declared as a supertype. Removing that cast would fail to compile rather than quietly change behaviour, so the compiler will catch it.

The same pattern shows up in the cluster, service, node, partition-cache and Db* business objects and in some utility classes, so those get the same cleanup. A few of those casts narrow to a concrete type such as LinkedHashMap or a specific bean class. Each of those needs its declared return type checked before the cast goes. For testing, the main things to pin down are a build with no unnecessary-cast warnings and top-chart and cache-config results that are unchanged for a known set of targets.